The audio folder screen lists every song whose path merely contains the opened folder's path. Songs in nested subfolders, or in sibling folders whose names only start with the same text (such as "Music Archive" next to "Music"), show up too. The screen should list only the files that sit directly in the chosen folder, matching how the folder browser groups them.

Right now the refresh loop in AudioFolderActivity keeps any entry of MusicApp.playersA whose getPath() contains folderPath. Because contains() is a substring test, a song in a subfolder matches. So does a song under any folder whose path has folderPath as a prefix or infix. That means the list disagrees with the folder browser. The fix is to compute each song's parent the way the browser does: cut the path at the last separator, taken from StringDecoder.decode(159), and then compare that prefix with folderPath for equality. If a path has no separator, lastIndexOf returns -1, so I guard with end >= 0 and skip such entries. I avoid startsWith plus a separator check because it would still pull in nested folders.

The video screen has the same substring logic, so VideoFolderActivity needs the identical change, and the class comments on both should say "parent folder". The tests should create a sibling folder whose name starts with the target's name. For example, "Music" next to "Music Archive", and "Camera" next to "Camera Roll". They should open the screen with the plain folder path and assert that only the two direct files are listed.